The password-change screen reads the logged-in mobile number from SessionHolder.session, while the rest of the app is moving to a single session object under AppConstants. The modify-password request should take the mobile number from that shared session, so it uses the same user state as login and the other screens.

ModifyPasswordThread builds a map for the modify-password request. It fills modpwdMobileNo from SessionHolder.session.getMobileNo(), and it reads the old and new passwords from the StringBuilder tags on the edit fields. Other threads, such as SmsStateUpdateThread, and ActivationActivity are being switched to AppConstants.session. If this thread still reads SessionHolder, it could send a stale or empty mobile number, because that holder is probably no longer the one populated at login.

The fix is narrow: swap the import to AppConstants and call AppConstants.session.getMobileNo(). The getter name should stay the same, though I still need to confirm that the AppConstants session type exposes getMobileNo and not only getMobile, since other code calls the latter. The password tags and the map keys stay as they are. I need to grep for any remaining SessionHolder references before removing it. A test should log in, open modify password, and assert that the request carries the logged-in user's mobile number.